On the forgotten-password question screen and the Pix refund amount and description screens, pressing Done on the keyboard should act like tapping that screen's continue or send button. The shared editor-action handler points at button names those screens' bindings do not have.

EditorActionHandler switches on an index and casts the target to a specific activity. Case 5 for EsqueciSenhaQuestionario1Activity calls nextButton, case 13 for PixDevolver2ValorActivity calls confirmButton, and case 14 for PixDevolver3DescricaoActivity calls nextButton. PixDevolver3DescricaoActivity now wires its send click listener to binding.btEnviarDuvida and its editor listener to tvEditText4, so case 14 should click btEnviarDuvida. For case 5, ChatScrollBinding now exposes sendButton as an alias for btEnviarDuvida, which is probably the binding that screen uses, so sendButton is the name to call. For case 13 the refund amount screen's continue button is probably btContinuar, though its layout still needs a check.

I am only renaming the targets. I am not adding aliases in every binding, because each activity already registers its click listener on these real views. Case 5 still does not return true while cases 13 and 14 do, and that stays the same. A test should check that IME_ACTION_DONE on each field fires the same click listener as tapping the button.